The splash screen misbehaves when the ad configuration does not arrive cleanly. If the server answers with plain text, a cut-off JSON body, or an entry missing its fields, the app can hang on the splash instead of falling back to a default "all ads off" entry. On a failed fetch the start screen can also open a second time. Repeated fetches pile up stale config entries. Devices on API 21 do not take the normal permission-and-fetch path. Whatever the server returns, the splash should move on exactly once, with a usable config.

Today the splash fetches its config with a JSON response handler. In the success callback, a JSONException only prints a stack trace, so a malformed body or an entry without its fields never reaches the fallback. Only the String variant of onFailure builds the default item, adds it to xnsvideo_data and launches HDVdo_Start_Activity. The JSONObject variant of onFailure is not overridden, so that route probably skips the fallback too. Both failure paths should funnel into the String onFailure: the catch block calls it with String.valueOf(response), and the JSONObject overload forwards to it. The application class has the same handler and needs the same routing, plus its own default entry with every mode empty when nothing was loaded before.

Entries are appended in the loop on every fetch, so a second fetch leaves old items at index 0. Clearing xnsvideo_data when i == 0 fixes that in both places. The version check uses > 21, which leaves API 21 out of the permission-and-fetch branch. It should be >= 21.

The fallback currently starts the start screen unconditionally while the timer from starttimer() may still be running. I will cancel and purge tm there and only launch when isTimerStarted is false, so the screen opens once. I also want onDestroy to cancel tm, so a finished splash cannot fire later. The exact point where the timer sets isTimerStarted still needs a look to make sure the guard matches.

A test should feed three bad answers: plain text, a cut-off body, and an entry lacking fields. For each, it should assert that the first entry has an empty splashmode and check_localad set, then wait past the timer and confirm no further activity starts. A separate test should force SDK_INT to 21 and check that the splash still reaches the start screen.